The gift event holders carry the wrong message types. GiftUpdateEvent holds a GiftSendResult when receivers expect GiftSendInfo, and GiftSendHolder holds GiftSendInfo when the send path produces a GiftMessage. The holders need to carry the types their producers and consumers actually use, so that gift send updates reach listeners correctly.

Right now GiftUpdateEvent stores and accepts a GiftMessages.GiftSendResult payload. GiftSendHolder exposes a public sendInfo field typed as GiftMessages.GiftSendInfo, and that field is read directly by whoever gets the event. The converter that builds send animations is moving to take a GiftMessages.GiftMessage. So a holder still typed as GiftSendInfo no longer matches what it feeds. Likewise the update event should carry GiftSendInfo rather than the result type. I'll retype the field and constructor in both holders and leave the class names and shapes alone, since callers reach them by those names.

The public field means every subscriber that reads sendInfo, and every place that builds either holder, has to be checked against the new types. That probably covers the posting code in GiftService and the event subscribers, which still need a look. Nothing else in this file changes. A test should post each holder with the new payload type and confirm that a subscriber gets the same object back and that toGiftAnimFromSend accepts it.